StartAppActivity opens its preference stores with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. We'd like these calls to say outright that the preferences are private to the app. That would match how the config screens already open the same stores. The behaviour must stay exactly as it is today.

StartAppActivity calls getSharedPreferences with the literal 0 in three places. One is the static helper that starts StartupDataSyncThread with AppConfig.prefsName. One is saveCity, which opens "CITYNAME_Infos" and then writes cityNameValue and provinceValue into the "address" store. The last is onCreate, where is_first_int is read. The value 0 is the same as the private mode constant, so nothing is broken. The literal just hides what is meant, and it doesn't match ConfigActivity and ConfigCityItemClickListener, which already pass Context.MODE_PRIVATE.

StartAppActivity extends Activity, so it inherits the constant and can use MODE_PRIVATE unqualified, even inside the static helpers. I am swapping only the argument. The stray getSharedPreferences("CITYNAME_Infos", ...) call in saveCity discards its result, which is odd, and I am leaving it alone because removing it is a separate decision. The value is unchanged, so the store names, keys and the firstFlag < 3 logic all behave as before. Other files in the same pass get clearer names, such as provinceCityAdapter, owner and editor, and ConfigCityItemClickListener also inlines its cityCode local. A test only needs to confirm that prefs written before the change still read back the same afterwards.